The WebSocket message class in the sub-protocol code does not read as ordinary protobuf-lite code. It leans on helper types from the package m.q.e, named j, n_2, t_2, v_2 and f, and calls single-letter methods such as d, i, v, w, p, g and s. Nobody can tell from those names which wire operation each call performs, and the class cannot be checked against the published protobuf-lite runtime. It should use the standard com.google.protobuf names instead. Its wire behaviour must stay exactly the same, so existing peers keep working.

Today SubProtocol$WebSocketMessage already extends GeneratedMessageLite and takes a CodedOutputStream in writeTo. Everything else goes through unclear names. The class and its builder implement t_2, and the cached parser is a v_2. The Type enum implements n_2.c and its value map is an n_2.d. Parsing casts its arguments to m.q.e.f and j. The calls themselves are single letters: d, i, v, w, p, j, g and s. To see what any line does, I have to reconstruct it from tag numbers and comments.

The surrounding code tells me what each name means. d is paired with field 1, the enum type, and v writes that same field, so they are computeEnumSize and writeEnum. i and w handle fields 2 and 3, the nested request and response, so they are computeMessageSize and writeMessage. On the input side, p yields the tag, which the comment says is 8, 18, 26 or 0, so it is readTag. j after tag 8 is readEnum. g takes a parser and a registry, so it is readMessage. s decides whether an unknown tag can be skipped, so it is skipField. The types follow the same logic: the registry is ExtensionRegistryLite, the stream is CodedInputStream, t_2 is MessageLiteOrBuilder, v_2 is Parser, and n_2.c and n_2.d are Internal.EnumLite and Internal.EnumLiteMap.

I could keep a thin alias layer under m.q.e that forwards to the real runtime. That would keep the indirection this task is meant to remove, so I won't. I could also regenerate the class from a .proto file, but that would change behaviour the hand-written comments describe. One example is the request field being assigned and then overwritten with a merged copy when an earlier value exists. Renaming in place keeps every branch as it is. I write CodedInputStream fully qualified at the cast in the parse case, because that is the only place it appears.

The wire contract has to stay fixed. The tags stay 8, 18 and 26, and tag 0 still ends the loop. A type equal to UNKNOWN is still neither counted nor written, and null still marks request_ or response_ as absent. The size computation and writeTo must keep identical skip rules. The UNRECOGNIZED(-1) constant and the raw int stored in type_ stay as they are. The anonymous internalValueMap has an empty body, and it probably needs a look against the interface it now implements.

The same renaming applies to SubProtocol$Envelope and SubProtocol$CommandMessage, which use the same m.q.e helpers. In Envelope, DataMessage now comes from im.sdk.protocol.message.data rather than the shared messages package. Any other class that still imports m.q.e has to move over too, or the build will break once those types go. Callers that call parser or internalGetValueMap get the new return types, and they probably need checking.

A test should round-trip messages with only a type, only a request, only a response, both nested fields, and all defaults. The all-default message should have a serialized size of zero. For every message, getSerializedSize should equal the number of bytes writeTo produces. The test should also cover three parsing cases: input with an unknown field must parse and skip it, two occurrences of field 2 must merge, and an unknown enum number must survive a round trip.